Several local variables in the lookup activity have names that don't match what they hold. A refresh button is called `screenerButton`. The autocomplete adapter and its row label are named after customers. A click handler's parameter is named `View`, which shadows the type name. A `FilterResults` instance is also named `FilterResults`. These names look copied from other code, and they make the file harder to read and easy to misread. The variables should carry names that describe what they are. Behaviour must stay exactly the same. The same clean-up applies to the other activities.

In LookupActivity, `screenerButton` holds the button found by `R.id.refreshButton`, and its click handler starts the quote-gathering thread for every symbol in the list. The name therefore claims it is a screener control when it is a refresh button. Other names mislead in the same way. `customerAdapter` is a `StockSymbolAdapter` built over `suggested_symbols`. `customerNameLabel` is the `my_autocomplete_text` view that displays "SYMBOL: company name". The go button's `onClick(View View)` uses the type name as its parameter name. Inside the filter's `performFiltering`, a local `FilterResults FilterResults` shadows its own class. That last one compiles, but every `FilterResults.values` afterwards reads like access to a static field. None of this is a functional bug; the problem is readability.

My plan is a pure rename of locals and parameters, and I'm keeping it to that. I could also restructure things, for example pull the refresh listener into a method or drop the `else` branch that returns the same object. I won't, because mixing behaviour-neutral renames with logic changes makes the change harder to verify. Wherever the surrounding code uses snake_case, I'll match it: `symbol_adapter`, `symbol_label`, `filter_results`. `refreshButton` matches the resource id. The go button's parameter becomes `v`, like the refresh listener's. I need to check that each new name does not collide with anything already in scope in that method or inner class. Within `performFiltering`, every use of the old local has to move over: the initial `values = null` and `count = 0`, the assignments of the cloned `suggestions_map` and its size, and both return statements. If I miss one, the code fails to compile. The unused `Singleton s` inside `getView` stays untouched, since removing it is out of scope.

The same pattern shows up in other activities, so those files change in the same pass. ScreenerMenuActivity, ChartViewActivity and ScreenViewActivity have refresh or share buttons with mismatched names. ScreenerMenuActivity also has `fileA` and swapped `symbol_label`/`name_label` names in the screen adapter. ScreenViewActivity has an unused `String s` that forces the singleton to be called `s1`; dropping that string lets the singleton be `s`, which is consistent with the rest of the codebase. FileOpenActivity has `textFilter` and `listView1`.

No test can observe a rename, so the check is that the project compiles and behaves as before. Tapping refresh should still trigger the quote update. Typing one character into the symbol field should still bring up the autocomplete with "SYMBOL: company name" rows. A null constraint should still yield zero results.